The menu binding base class extends a superclass with an unclear name and takes a component parameter of an equally unclear type. It calls the superclass constructor with a different argument order than the data-binding library's public binding class uses. The same mismatch runs through the other shared binding base classes. I want these bases to extend the library's real binding class, accept its real component type, and construct it correctly. They should keep the same fields and the same single local field count, so that subclasses and the layouts that inflate them build and behave against the actual library.

Right now BaseMenuBinding extends p_2 and its three constructors take a bindingComponent typed as e. Each one calls super(1, root, bindingComponent) and then stores its view arguments into the fields, most of them plain View. The overloads differ only in the order and types of the views, and the class comment warns that a subclass must pick the one matching its argument order. Both p_2 and e are imported from androidx.databinding, but their names are unclear and nothing in this class explains them. The data-binding library's public base is ViewDataBinding, which takes a DataBindingComponent first, then the root view, then the local field count. That means the current super call has the wrong shape for the real class.

The fix is to extend ViewDataBinding, type the first parameter of every overload as DataBindingComponent, and call super(bindingComponent, root, 1). The count of 1 stays the same, and all field assignments stay exactly as they are. I could add an adapter that keeps the old type names and forwards to the library. That would only keep an unclear layer alive, so I'd rather depend directly on the library types.

Overload resolution is the main edge case. Every overload shares the same first two parameter types, so changing the first one from e to DataBindingComponent does not change which overload a subclass's casts select. Mis-resolution would silently put a view in the wrong field, so this has to hold. Callers that currently pass an e as the component will probably need to pass a DataBindingComponent or null instead, and those call sites still need a look. The same conversion is needed in the sibling bases: BaseSheetBinding, ItemBaseBinding, PanelBinding4 and BaseSheetBinding3. Since these all change in one sweep, nothing is left mixing the two superclasses.

A test should construct a subclass through each overload and confirm that the fields receive the expected views. It should also confirm that the binding's root is the view that was passed in. The build itself should show that the generated subclasses compile against ViewDataBinding with no leftover references to e or p_2.